Mappers built on ItemTransformer declare their output as Any, so callers of BravaZoMapper receive untyped results and must cast them to BravaZoProductData themselves. We want the mapper to expose its real output type, so that misuse shows up at compile time rather than as a runtime cast failure.

Today BravaZoMapper extends ItemTransformer<Any?, Any> and its transform returns Any?, even though the body builds BravaZoProductData from a NewProductDetails. Any caller going through transformAllToOutput gets List<Any?> back and has to cast each element. The input side stays Any? because the mapper still casts item to NewProductDetails?, so I'm narrowing only the output: the Out parameter becomes BravaZoProductData and transform returns BravaZoProductData?. That keeps the null-dropping behaviour of the base class working unchanged.

The same tightening is happening in WishListProductMapper, which now outputs WLItemDetailUiModel, and in ItemTransformer itself. There, transformAllToOutput returns List<Out> instead of List<Out?>, which is honest because null outputs are already filtered out. Call sites that cast the results probably need cleaning up, and that still needs a look. A test should check that transformAllToOutput on BravaZoMapper yields BravaZoProductData elements for valid details and drops any nulls.